The convenience `createMe` overloads in `WebSiteFragment` pass a bare magic number, 65535, as the hybrid support flags. Readers cannot tell what it means, and it can silently drift from the flag definitions the web view client uses. The default should clearly mean "all supported features" and stay in sync with those definitions.

Two `createMe` overloads, the one taking `hybridClassName` and the deprecated one without it, both delegate to the full overload. Each hard-codes 65535 as the support-flag argument, probably meaning "enable everything". The literal is opaque. If the set of flags grows past those bits, or the "all" value changes, these defaults would quietly stop matching. `HybridWebViewClient` already exposes `SUPPORT_FLAG_ALL`, which is where the flags are defined, so I'll reference that constant and add the import.

I'm not redefining a local constant in the fragment, because that would just duplicate the value and keep the drift risk. I still need to check that `SUPPORT_FLAG_ALL` really equals 65535 today, so behaviour doesn't change. I also want to look for other places that pass the same literal. A test could create the fragment through either overload and assert that its arguments carry `HybridWebViewClient.SUPPORT_FLAG_ALL`.